If sending the registration SMS or the final bridge registration throws, phone registration does not fail cleanly. The exception is not handled, so the user never sees an error screen. Once the flow reaches an error, the SMS work that is still running is not stopped, so it can go on and overwrite the error later. Releasing the SMS receivers also leaves the sent-SMS receiver registered. Any failure in these steps should end in the matching error state with a finish timestamp. Reaching an error should stop the SMS work, and both receivers should be released.

When the state becomes SendSms, the view model registers phoneRegistrationCache for SMS_RECEIVED and for a second filter with the "sms" data scheme, then calls sendSmsForPhoneRegistration directly. That function waits for a reply and calls unregisterSmsReceivers. It then calls registerNumberWithBridge inside withTimeoutOrNull. Nothing catches an exception from either step. A throw from the send or from the bridge call leaves _state where it was and escapes to whatever invoked the state handling. That probably crashes the app or kills the coroutine, and the UI stays stuck either way. unregisterSmsReceivers only unregisters phoneRegistrationCache, so sentSmsReceiver stays registered after error, success or onCleared.

I want the SMS work to be a handle I can stop, so I'll launch it in viewModelScope and keep the Job in a field. The Error branch cancels that Job before it unregisters the receivers. Then a late reply or a slow bridge response cannot overwrite the error with a later result. I could instead check the current state after every suspension point, but cancellation is simpler and follows the structure coroutines already give me.

Inside the launched block I'll catch Exception, log it under the "Onboarding" tag, and set Error with ERROR_SENDING_SMS and System.currentTimeMillis() as finishTimestampMS. The bridge call gets its own try around withTimeoutOrNull. It sets ERROR_REGISTERING_NUMBER with a timestamp and returns, so the null-response branch does not also run. In both places CancellationException must be caught first and rethrown. CancellationException is an Exception, so a bare catch would swallow the cancel from the Error branch and report it as a new error. withTimeoutOrNull still turns its own timeout into null, so the existing timeout path is unchanged.

When an exception inside the launched job sets Error, the Error branch cancels the job that is itself running. Nothing runs after the state assignment in either catch, so this should be harmless, but I want to confirm that the state handling does not do more work in that job afterward. After any of these paths, unregisterSmsReceivers runs more than once: once inside sendSmsForPhoneRegistration, again from Error or Success, and again in onCleared. Both receivers are already released from the first call by then. I'll give the sentSmsReceiver unregister its own try, catching IllegalArgumentException. Then a missing registration of one receiver cannot stop the other from being released. This also covers the case where the send fails before sentSmsReceiver was ever registered.

A few comments need to match. The note in the SendSms branch says a single unregisterReceiver call removes both registrations; now that the function has two calls, it should say which call covers phoneRegistrationCache. The comment after the wait says "the catch", which should become plural. The KDoc should say "receivers". I need the Job and CancellationException imports.

Tests should check four things. A throwing SMS send ends in Error with ERROR_SENDING_SMS and a timestamp. A throwing registerNumberWithBridge ends in ERROR_REGISTERING_NUMBER and never reaches the null-response error. Moving to Error while the job is still waiting for the reply leaves the state at Error, even if a reply or bridge response arrives later. Calling unregisterSmsReceivers twice, or before sentSmsReceiver was registered, does not throw, and both receivers end up unregistered.